The element-access methods of RoutingIds and the sibling data-object classes store the result of a name lookup in a local variable whose name suggests something it is not. Here it is `stateDepth`, elsewhere `delta` or `nameRange`. The value is only the position of an element name in the sorted native-element table. The misleading names make these methods harder to read and review, and the inconsistency across classes hides how alike they are. I want one plain, neutral name for this lookup result in every such method, with behaviour left exactly as it is.

In RoutingIds, each element-access method starts the same way. That covers addElement, getElement, the counting method that throws a NullPointerException when given no name, getElementIndex, getRawElement, removeElement and setElement. Each one runs `Arrays.binarySearch(NATIVE_ELEMENTS, name)` and stores the result in a local called `stateDepth`. The read-side methods retry once through getSubstitute when the result is negative. addElement and setElement first pass the name through makeSubstitution, and removeElement through unmakeSubstitution. Every method then switches on that integer, and case 0 is ROUTINGID.

The name `stateDepth` has nothing to do with state or depth. The value is either the index of the name in the sorted NATIVE_ELEMENTS array or, on a miss, the negative value -(insertion point) - 1. Someone reading the switch would reasonably look for a parse-state or nesting concept that does not exist. The sibling classes have the same problem under different names: TradeMaturity uses `delta` and WeatherLegCalculation uses `nameRange`. RoutingIdentificationmodelLocalGroup also uses `stateDepth`. The fault is the naming and the inconsistency, not the logic.

I am choosing `i` for every one of these methods and every one of these classes. The variable is short-lived and purely an index into NATIVE_ELEMENTS, so a bare index name fits. Using the same name everywhere makes the shared shape of these methods obvious when comparing classes. A more descriptive name, such as something built around "element index", would be readable too. However, getElementIndex already exists as a method name with a different meaning, namely the position of a value within an element's list. I do not want the local to echo it. I am also not pulling the lookup-and-retry sequence into a shared helper. That would change structure across many classes, and it would need separate care for the add, set and remove methods, which substitute before looking up instead of retrying after a miss. This task is only about naming.

The main edge case is a clash: introducing `i` must not shadow or collide with an existing local or loop variable of the same name in any of these methods. setElement in RoutingIds handles arrays, null and single values, and the add and remove paths work on the routingId array. I need to read those bodies in full and confirm that no existing `i` is declared in the same scope. If one is, the code fails to compile. The same check applies in each sibling class. Beyond that, the rename must cover every use: the declaration, the `< 0` check, the reassignment after getSubstitute, and the switch expression. Missing one would leave a reference to an undeclared name.

Every other file that uses this pattern needs the same treatment. That includes RoutingIdentificationmodelLocalGroup, TradeMaturity, WeatherLegCalculation and probably more of the generated data-object classes. The surrounding comments describe behaviour such as substitution order, equality versus identity matching, and how counts are reported. None of them mentions the old variable names, so they can stay as they are. I should still search for stray references to `stateDepth`, `delta` or `nameRange` in comments near these methods.

No behaviour changes, so tests should pin down that nothing moved. A native name such as the routing-id element should still resolve to case 0 in get, count, index, raw-get, add, set and remove. A name that is only known through its substitute should still resolve after the retry. A name that misses both lookups should still take the same fallback path as before. Those existing checks should pass untouched once the rename is done.